The shared list-content lambda behind the My Account settings list and the Music Home list is typed against unclear single-letter interfaces (pr.a_2, pr.k_2, pr.n_2). It cannot be used directly where Kotlin expects an ordinary function value. Readers also cannot tell from its signature what kind of callback each parameter is. Please type this class, its callback fields, both constructors and the forwarding casts against the standard Kotlin function interfaces, matched by arity, the same way the neighbouring content lambdas are being moved over. Runtime behaviour should not change.

Today MyAccountMusicHomeLambda implements k_2. It stores onClick as a pr.a_2 and takes pr.a_2, k_2 and n_2 parameters in its two constructors. Its invoke casts the Object fields back to those same types before forwarding. With caseId 0 it forwards to MyAccountScreenKt.groupedSettingsContent, and with caseId 1 to MusicHomeScreenKt.mainContentsItems, passing the incoming object as a LazyListScope in both cases. The names say nothing about what they are, but how they are used does. The class receives exactly one argument in invoke, so k_2 behaves as a one-argument function. The settings callbacks look like no-argument actions, so a_2 is probably a zero-argument function. n_2 is probably the two-argument case. Neighbouring lambda classes are being moved the same way: o_2 to Function3, p_2 and q_2 to Function4 and Function5.

The need is mainly about interop and clarity. A Kotlin call site that passes a `(LazyListScope) -> Unit` or a `() -> Unit` expects Function1 or Function0. It cannot take an unrelated interface with the same shape. The target functions groupedSettingsContent and mainContentsItems probably declare their callback parameters as Kotlin function types. So the casts here have to produce those types, not the pr ones.

I considered keeping the pr interfaces and adding small adapters, or making pr.a_2 and its siblings extend the Kotlin interfaces. Both leave two parallel type families and an extra wrapping layer in a hot composition path. Switching directly to Function0, Function1 and Function2 by arity is the simpler choice and matches what the sibling classes are getting. br.e_2, x3_2, o0_2, h3_2 and i1_2 are not function types by arity, so I leave them as they are here. In this file I write Function0 fully qualified and import only Function1 and Function2. That is only a spelling choice and has no effect on the types.

The risky part is invoke's casts. Every field except onClick and sectionFive is declared Object, and the constructors reuse the same slots for different types. So a cast that names the wrong interface would compile and then fail with ClassCastException only when invoke runs. For caseId 0, sectionOne through sectionSeven must all become Function0, because the settings constructor fills them from its Function0 parameters. For caseId 1 the pattern is uneven. subtitleText, labelText, sectionOne, sectionFive, sectionSeven and scrollState are Function1. tagText, sectionTwo, sectionSix and listState are Function2. sectionThree and sectionFour stay x3_2 and o0_2. I have to keep each cast aligned with its constructor parameter, and the "casts must match caseId" comment still applies.

Other code needs to follow. Every call site that constructs this class must now pass Kotlin function values. The two target functions need a look to confirm that their parameter types agree. The sibling classes in this set (MyAccountNavLambda, MusicNavEntryContent, HomeTabScreenLambda) are being converted alongside, together with c1 scope types becoming BoxScope, ColumnScope and RowScope. Any leftover reference to the pr types elsewhere would break the build, so a project-wide search is worthwhile.

A test should build the class through each constructor with recording Kotlin lambdas. It should invoke the result with a LazyListScope and check that the right target is reached, with each callback in the expected position. It should also assert that an instance can be assigned to Function1, and that both caseId branches run without a ClassCastException.